Alert notifications ignore the sound that callers ask for. Any non-null sound plays only the default notification sound. The tap action's URI is parsed raw, unlike how sound values are treated. Alerts posted at the same time may also collide on the pending-intent request code. Custom sounds should play, and each alert should open its own target reliably.

Right now, when `sound` is non-null, the code calls `this.resolveUri(sound)`, throws the result away, and ORs `DEFAULT_SOUND` into the defaults. The requested sound therefore never reaches the builder. I'll keep the resolved Uri and pass it to `builder.setSound`. I'll fall back to `DEFAULT_SOUND` only when resolution returns null. That keeps today's behaviour for values that can't be resolved. It also means the default flag won't override the explicit sound. The launch intent's data uses `Uri.parse(uri)` directly. I'll route it through `resolveUri` too, so both strings are interpreted the same way. I still need to check what `resolveUri` returns for plain URIs, and whether it can return null there. A null would give the intent no data.

`pendingRequestCode++` is not atomic. If alerts are built from several threads, two PendingIntents can get the same request code and end up sharing extras. I'll read and increment it inside a `synchronized (AlertService.class)` block. I'm locking on the class because the field is probably static and shared across instances. Tests should check three things. A resolvable sound ends up on the notification without `DEFAULT_SOUND`. An unresolvable sound falls back to the default. Each alert receives a distinct request code.